The health service owner contract exists in several forms across the codebase. The repository, the suspend helpers and the service manager each import it from a different place, and the manager implements a generic variant. The repository expects a mutable `service` property, a `setBeforeCleanup` call and a `serviceState` flow, which do not match what the manager offers, so these pieces do not line up cleanly. I want one health service owner contract with explicit get and set operations, and every caller using it consistently. Health behaviour must not change.

Today the repository reaches the SDK service through `healthServiceManager.service`. It reads that property in many places: the initial `healthSupportedState`, user profile update and delete, analytics logging, starting and stopping live value observers, `updateLastSyncDate`, `enableSync`, `disableSync` and `resumeSyncRequests`. It also assigns the property in `setService`. It registers its cleanup hook with `setBeforeCleanup` and watches component state through `serviceState`. It imports `HealthServiceOwner` from a `serviceowner` package. The suspend helpers import one from `healthservice`. The manager implements `HealthServiceOwner<Void>` from `components`. These are three places for what should be one idea.

The fix is to define the owner contract once, in the data managers package, as an interface with `getService()` and `setService(service)`. Everything then points there. The manager implements the non-generic form. The repository calls `getService()` and `setService(...)` instead of a property, and its own override is renamed from `getHealthService` to `getService`, probably to match the same contract. I would rather have explicit functions than keep a mutable `var service` on the interface. Explicit functions let an implementer decide how the value is stored without exposing a writable property. They also read the same in the helpers, which call `getService()` on the owner.

The helpers in the other file also move from taking an `owner` argument to being extensions on `HealthServiceOwner`. As a result, the analytics call in the repository, which passes only a trailing lambda to `suspendHiActionResponse`, probably resolves against the repository itself as receiver. I need to confirm that the repository really implements the owner contract, so that the receiver is its own `getService()`, which forwards to the manager. The block inside still reads `healthServiceManager.getService()` explicitly. That is equivalent, so I am leaving it alone.

On the manager side, the repository now uses `beforeCleanup` as an assignable property and `sharedStateFlow` for state. I expect these come from `MobileSdkBaseComponent` or the manager, and that still needs a look. What matters is that the semantics stay the same. In `init`, only the first emitted state is checked, and `resumeSyncRequests` runs only if that state is STARTED. `observeComponentStarted` maps STARTED to true and everything else to false. The cleanup hook still runs `clearLiveValuesAndObservers`.

The null cases must keep their current behaviour exactly. When `getService()` is null, the following should hold:
- `enableSync` and `disableSync` record the pending request and skip the SDK call, and the latest request wins.
- The user profile calls return `Fail`.
- `updateLastSyncDate` leaves the sync state untouched.
- Stopping an observer still removes a tracked id and resets its metric. The forwarded stop call simply does nothing.

Because `getService()` is now called twice in the sync methods, a service set between the two calls could in principle slip through. That was already true with the property reads, so nothing new is introduced. Beyond the repository, any other code that used the other owner imports or the `owner` parameter of the helpers needs updating, and I'll search for those.

Tests should pin down the following:
- `setService` followed by `getService` returns the same instance.
- With no service, `enableSync` and `disableSync` store the right pending request, and `resumeSyncRequests` later applies it once a service is attached.
- The user profile calls return `Fail` when the service is null and `Success` when a provider exists.
- `observeComponentStarted` emits true only for STARTED.
- Analytics logging reports `Fail` when no service is present, because the helper resumes with its failure value.